Tapping list rows twice in a row from tests can be taken as a double tap, so the second tap may not act as its own click. Every test that uses the shared row-tapping helper should get two separate taps, without each test keeping its own workaround.

Right now tapRow in AppDriver waits until the layout manager has laid out the row. It then sends a touch at the row's centre and does nothing about timing. In Robolectric the main looper clock does not move between calls. So two quick tapRow calls, for example tapping story row 0 three times or walking through several drawer rows, land inside the double-tap window. Gesture handling can then treat them as one double tap. HomeNavigationTest has its own tap helper, probably added for this reason, which is why it imports Looper, ViewConfiguration and Duration.

My fix is to put the wait in tapRow itself. Before looking for the row, it idles the main looper for ViewConfiguration.getDoubleTapTimeout() through shadowOf(Looper.getMainLooper()).idleFor. The clock is virtual, so the first tap loses nothing. The idle also runs any pending tasks before idleUntil checks for the row. After that, HomeNavigationTest can call tapRow everywhere and drop its local helper and the imports that go with it. The test that matters is the one that taps stories row 0 three times in a loop. Each tap should start DataListActivity, and the ad-wait count should only change on the third tap.